Entities can't be picked in dropdowns by a readable label: every row shows as its numeric id unless code special-cases each entity type. Rows and display-enabled enums should be listable in combo boxes by their table string. Entities should also be filterable by a state parameter in queries.

Right now Data, the mapped superclass for every entity, gives each row a toTableString that returns its id. It is only a plain method, though. There's no shared type that a generic UI control could bound on. A combo box that wants to label its items would need to know each concrete entity class, and enums couldn't share the same label path. So I'm making Data implement the TableItem interface from the layout utilities. The existing doc comment gives way to @Override, and the id fallback stays as the default. Subclasses such as Holiday, Classroom, UserType and Room override it with a name, and Room prefixes the store nickname when the store is set. Generic combo boxes can then bound on TableItem and accept both entities and enums.

I'm also declaring a Hibernate @FilterDef on Data named "state", with one int parameter "state". That makes the filter definition available to every entity. Whether an entity applies it with @Filter, and which sessions enable it, is handled elsewhere and probably needs a look. A test should check two things. A bare Data subclass without an override still renders its id. A TableItem-bounded combo box shows and resolves entities by their table string.